The preferences class holding the logged-in parent's email, id and phone is called AttemptCounter, a name unrelated to what it stores. Callers reading the email at payment confirmation mislead readers. Give it a name that reflects it holds login data, across all callers.

In confirmPayment I build a StudySubscription from the payment, and the email comes from AttemptCounter(helper.activity).prefs, read from the "email" key and defaulting to an empty string. That class wraps the "LoginPreference" shared preferences file and offers saveInfo and parentId, so it is really the login store; the counter name is unclear and makes this payment code look as if it reads some attempt tally. I am renaming the class to LoginPreferences rather than adding a wrapper or alias, so there is a single name everywhere. The file name, keys and behaviour stay as they are, so saved data still loads.

The rename has to reach every user: the static instance reset in TestDatabases, versionInfo references, the type of LoginCallback's variable read from accountPreferences, RandomUtil, ContestSession, ProfileActivity and test helpers. The neighbouring AppComponents class moves to InstallPreferences alongside. The build compiling is the main check; existing tests that save a parent and read the email should still pass once they use the new name.